Several animation and audio calls in the BScene5 world use the wrong tween and chaining methods. In round 3 the stone should slide off-screen horizontally. In the other rounds it should fly to its "pos_hit_<tag>" point and then end the action. After the speaker's intro audio, the drop talk or YangYang's line should follow. As written, these calls do not reliably give that behaviour. They should match the tween and completion-callback methods the rest of the scene code uses, so that each step animates the intended property and hands off to the next.

In moveStone, round 3 calls tweenPosition with one float, getX() plus the world width. That is an x-only target passed to a method that, by the calls in the nearby worlds, also takes a single float. The other rounds call tweenPointAt with the Vector2 from findIkData("pos_hit_" + index).getPosition() and attach stopSelf through setTask. In startLevel and the life-common-sense branch, the result of playTalkAudio is chained with thenRun. That name does not match setTask, which every other completion hook here uses, so the follow-up line probably never gets scheduled the intended way.

The nearby game worlds are being moved to one consistent set of methods. tweenX and tweenY take a single coordinate, tweenPosition takes a Vector2, and setTask registers the completion callback. I will apply the same mapping here rather than add adapters or overloads. The one-float off-screen move becomes tweenX, and the Vector2 move becomes tweenPosition. Both thenRun calls become setTask, so playDropTalk and playSpeakerLine run when the speaker audio finishes. I also want to fix the stale comment that still says "thenRun".

Timing has to stay exactly as it is. Round 3 still calls stop() right after starting its 0.8-second tween, without waiting for it to finish. The other rounds still end only when the 0.5-second tween to pos_hit completes. A test, or a manual check, should confirm three things. In round 3 the stone's y stays put and its x grows by the world width. In the other rounds the stone lands on the pos_hit point before the action stops. The follow-up talk starts only after the speaker audio ends. Other callers of the old names elsewhere still need a look.